The board screen's tick and input code is hard to read because of redundant casts and throwaway assignments. Timing comparisons are wrapped in explicit long casts, delay variables are set to zero and then immediately overwritten, the match count is cast to byte before being added to the combo counter, and the shared display resource is cast to Canvas before reading game actions. I want this cleaned up so the state machine reads plainly, with no change to timing, scoring or key handling.

In the timed states of the board loop, `elapsed` is compared against `(long)swapDelay`, `(long)(needsRefill ? 1000 : 250)`, `(long)(100 + maxColumnCount * 100)` and `(long)(cascadeDelay + 150)`. Java already widens the int side when comparing with a long, so those casts do nothing. `swapDelay` and `cascadeDelay` are declared as 0 and assigned on the next line, so each becomes a single initialised declaration. The swap delays stay 550 for a valid swap and 1100 otherwise, and the cascade delay stays `maxColumnCount * 100` plus the 150 grace. In `onKey`, the `(Canvas)` cast on `Widget.resources` only matters if its declared type lacks `getGameAction`. Before I drop it, I need to confirm in Widget that `resources` is declared as Canvas or a subclass. The pause screen casts it to Displayable to call `removeCommand` on it and to return it, which fits.

The one cast that could change meaning is `comboCount += (byte)totalMatches`. Compound assignment narrows to the type of `comboCount` anyway. The pre-cast would only make a difference if `comboCount` is wider than byte and `totalMatches` goes above 127, which a single board sweep probably never reaches. I still want to check the declaration. A test should hold the state transitions at the same elapsed thresholds, keep combo and match counts the same after cascades, and keep key-to-action mapping unchanged.